The verification-code screens are hard to read and maintain because their names describe something else. The field that holds the typed SMS code is called `userName`, and the string it is copied into is `emailString`. A comment exists only to explain that it is not an email. The method that sends the code is `getForget`, the one that checks it is `getRString`, and the phone-validation call is `getVString` with a handler just called `handlers`. I want every name to say what it does, consistently across all the code-entry activities, with no change in behaviour.

Today ValiteCodeActivity reads the code out of an EditText bound to R.id.regist_phone but stored in a field named `userName`. `judgeNull` trims that text into `emailString`, and `getRString` posts it as "code", together with the phone, to the checkCode endpoint. The countdown button calls `getForget`, which posts to sendCode. When the check succeeds, the handler calls `getVString`, which hits validatePhone, and its reply goes to a Handler named `handlers`. Only the endpoint strings and comments tell a reader what these methods do. The comment above the JSON put exists solely to warn that `emailString` is really a code.

AmentCodeActivity, ForgetCodeActivity and PhoneCodeActivity carry the same `userName`/`emailString`/`getRString`/`getForget`/`registThread` set. If I fix only one screen, the set becomes inconsistent, so I'll rename them all together using one vocabulary.

I'll name things after the server endpoints they call. That gives `checkCode`, `sendCode` and `validatePhone` for the methods, plus `codeEdit` and `codeString` for the field and value. The runnable becomes `checkThread` and the handler becomes `validateHandler`. Endpoint-matching names are easy to grep against server logs, and they stay stable if the UI changes. I'm not renaming the view id `regist_phone`, even though it is just as misleading. It lives in layout XML that other screens may share, and changing it would stretch a Java-only rename into resources. I also keep `forgetThread` as it is and only update its call and its comment. It is documented as not started anywhere in this class, and deciding its fate is a separate question from naming.

Comments that mention the old names need updating too, or they will point at methods that no longer exist. Several do: the note in the success handler about the dialog being dismissed after the phone-validation request is queued, the `forgetThread` doc, and ForgetCodeActivity's note that the trimmed text is sent as "code". The clarifying comment about `emailString` becomes redundant once the name says "code", so I'll drop it. The other renamed methods were public, so before finishing I still need to check whether anything outside these activities calls `getRString`, `getForget` or `getVString`. A search across the project should settle that.

The main risk is accidental behaviour change, so I'll check specific edge points. The JSON keys "code" and "phone" must stay literally the same. The endpoint strings "checkCode", "sendCode" and "validatePhone" must not change. The `requestQueue.cancelAll("regist")` tag in the validatePhone listener stays "regist", because it is a Volley tag, not a Java identifier. Call order stays the same as well: the button is disabled, the Times thread starts, then the code is sent. The empty-code toast and its trim check are untouched.

There is nothing new to assert functionally, so tests should pin down that nothing changed. A test should enter a code with surrounding spaces and confirm that the checkCode request body carries the trimmed code and the intent's phone. It should confirm that a blank entry shows the empty-code toast and sends nothing. It should also confirm that an "error":"0" reply to checkCode triggers exactly one validatePhone request, whose reply reaches the renamed handler. Running the same checks on the other three activities covers their renames.